Several Robolectric job tests each carry their own private copy of the same small helpers: reading the text shown in a TextView of a view or an activity, and typing into an EditText. The duplication should go, so each test class uses one shared version from the common test base.

Right now SettingsWalletJobsTest, PostingJobsTest, FeedJobsTest, PeopleJobsTest, PostDetailJobsTest, MainDiscoverJobsTest and AccountJobsTest each declare private static helpers. Some take an Activity and some take a View root, and each casts findViewById to TextView and returns the text as a String. SettingsWalletJobsTest and AccountJobsTest also have a type helper that calls setText on an EditText. Since they all extend FansTestBase, I'll move three protected static methods there: text(View, int), text(Activity, int) and type(Activity, int, String). They behave the same as today's copies. I'm keeping both text overloads because FeedJobsTest calls it on a dialog's decor view, and MainDiscoverJobsTest calls it on a list row.

The private copies have to go from every subclass. Otherwise a private static method with the same signature would try to hide the protected base one with weaker access, which does not compile. FansTestBase needs imports for View, EditText and TextView. Subclasses that no longer use EditText or TextView directly should lose those imports, as SettingsWalletJobsTest does. Other classes still use TextView, for example PostDetailJobsTest in dialogText, so those imports probably stay. Nothing changes at runtime, so the check is that the existing tests compile and pass.